The view-binding classes keep each click target in a private field whose name is a long opaque number, such as view2131296724 in IllegalPhoneLoginFragment_ViewBinding. Nothing in the name says which view it holds, so matching the constructor's assignment to the detach in unbind() means cross-referencing digits. The same number also shows up across several binding classes for the same view, which is confusing. These fields should carry names that say which view they hold, consistently across the binding classes. Behaviour must stay exactly the same.

In IllegalPhoneLoginFragment_ViewBinding the constructor looks up R.id.confirm_login_obtain_vcode and R.id.confirm_login_button with findRequiredView and casts each to AwesomeTextView. It stores each view in a private field, view2131296724 and view2131296721, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each and nulls the field. The comments explain why this matters: the listeners capture target, so leaving them attached keeps the fragment alive. With numeric names, checking that each listener is detached from the right view is tedious and error-prone.

I'll rename the fields after their resource ids: viewConfirmLoginObtainVcode and viewConfirmLoginButton. A name derived from the id reads directly against the R.id in the lookup next to it. It is also consistent: SecurityVerificationActivity_ViewBinding binds the same confirm_login_obtain_vcode id and gets the same field name. Naming after the target's member, such as mObtainVerifyCode, would be less uniform, because some bindings, like confirm_refund_next in ConfirmRefundFragment, have a click method but no field. Only private fields change. The lookups, casts, error strings, listeners and unbind order stay as they are.

The same rename applies to the other binding classes with numeric view fields. Each one has three places to update: the declaration, the constructor assignment and the two statements in unbind(). Missing any one breaks compilation, so the compiler catches partial edits. There is nothing new to test. The useful test binds the fragment, calls unbind() and checks that both views' click listeners are cleared, to show that no detach got mixed up between fields.